The match flow in the game manager hard-codes the same timing and sizing numbers in many places: the pause between preparation stages, the arrival wait, timeout and recheck timings, the food count in the starting kit, the fade and stay timings of the win and draw titles, the protection margin around totems, and the countdown steps. Tuning any of these means finding every copy by hand, and missing one leaves inconsistent timings. I want each of these values defined once under a clear name, with the game behaving exactly as it does today.

Right now `session.preparationWaitTicks = 12` shows up at the start of preparation and after every preparation stage: the clean notice, clean done, the slot notice, the skipped-slot branch and after a paste. Positioning sets `arrivalMinWaitTicks`, `arrivalTimeoutTicks` and `arrivalRecheckTicks` to 40, 100 and 20, and the recheck branch resets the recheck value to 20 again. Four result titles, two test-result titles and two real match-end titles each pass 10, 100, 20 as fade-in, stay and fade-out. The kit gives 16 of one food item. The totem protection zone uses `expand(1, 1)`. The countdown compares against 60, 40 and 20.

None of this is a bug today. The problem is that the numbers are repeated, and each copy has to match the others. If someone changes the stage pause in one branch, one stage waits a different time than the rest. If someone changes the recheck interval in only one place, the first recheck and later rechecks drift apart. I'll add private static final constants next to the existing ones such as `FINISH_TOTAL_TICKS` and `PERSISTENT_MAP_TAG`: `HEAVY_OPERATION_NOTICE_TICKS`, `ARENA_READY_MIN_TICKS`, `ARRIVAL_TIMEOUT_TICKS`, `ARRIVAL_RECHECK_TICKS`, `STARTING_FOOD_COUNT`, the three `RESULT_TITLE_*_TICKS`, `TOTEM_BUILD_PROTECTION_MARGIN` and `COUNTDOWN_STEP_TICKS`. Each use site then refers to the name. Making these values configurable would be a larger change than the request, and this keeps behaviour fixed.

For the countdown I could add three separate constants for 60, 40 and 20. The comment describes evenly spaced steps, though: "3" after 20 ticks, "2" after 40, "1" after 60, the match after 80. So one step constant with `3 *` and `2 *` multiples and the bare step expresses that spacing directly. The step has to be 20 so the comparisons stay at 60, 40 and 20. The place that sets `countdownTicks` to its starting 80 probably should be tied to the same step, and that still needs a look. The comment about the 12-tick notice and the countdown comment both keep their numbers, so the constants must hold exactly those values or the comments become wrong.

For the totem zone I'll pass the margin for both arguments of `expand`. That keeps today's `expand(1, 1)` when the margin is 1. I'll also reword the comment to say the bounds grow by the margin on every side instead of quoting the literal. The per-tick countdown titles use 0, 24, 0, and that is a different timing from the result titles, so I'll leave it literal rather than fold it into the result-title constants. Sound volumes and pitches are outside what was asked, so they stay as they are.

I need to replace every copy so that none of the old literals is left behind. That covers all six preparation waits, including the skipped-slot branch, both recheck assignments, and all four result-title calls across the test path and the real match end. Each constant's value must equal the literal it replaces: 12, 40, 100, 20, 16, 10, 100, 20, 1 and 20.

A test should pin down that behaviour is unchanged. The wait after each preparation stage should be 12 ticks, including when a slot is skipped. The arrival timing should be 40, 100 and 20, and the recheck should reset to 20. The kit should hold 16 food. Win and draw titles should use 10, 100, 20. The totem zone should be the bounds expanded by 1. The countdown titles should fire at 60, 40 and 20.